Infrared camera uploads have two problems. A file picked from a content URI whose display name can't be read gets a fallback name that can repeat, so copies collide or overwrite each other. Also, on one upload path the file is enqueued without its OSS credentials/response, so that upload can't proceed.

In the uri copy routine, when `FileUtils2.getFileNameByUri` returns null or empty, the fallback name is `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall-clock time. It is small and can easily repeat between picks, so two unnamed files can land on the same temp path. A random `UUID` string gives a unique name without depending on timing, so I'll use that. A wall-clock timestamp would still collide on fast successive copies. The resolved display name still wins when present.

In the enqueue logic, the other branch probably attaches the OSS response before calling `OssInfraredUploader.enqueueTask`. The else branch enqueues the file bare, so the uploader probably lacks what it needs. I'll set `file.ossBean = ossResp` there too. A test should check that two nameless URIs produce distinct files, and that a task enqueued through the else branch carries the response.